The billing helpers are written against types and methods with unclear names (a_2, c_2, a(), b(), i(), and a BillingClient from the local billing package) instead of the published Play Billing library API. This makes the purchase flow hard to read and review, and it does not line up with the rest of the app. The helpers should use the standard billing library types and calls, with the same behaviour as today.

Today consumePurchaseToken builds its params through a_2.b().b(token).a() and passes them to a(params). The raw result goes through notifyConsumeResult before it reaches onResult. consumePurchase reports ERROR when purchase is null, and only calls the token helper when purchase.i() is false. createBillingClient takes a c_2 listener. Reading the chain, a_2 behaves like AcknowledgePurchaseParams and a() like acknowledgePurchase. i() matches isAcknowledged, and c_2 matches BillingClientStateListener.

I could paper over this with typealiases or a thin local wrapper around the billing package's BillingClient. That would keep the unclear names alive, though. It also would not help BillingManager, which builds the c_2 callback and the g_2 query params, and it has to agree on the same BillingClient type. So I switch the import to com.android.billingclient.api.BillingClient and use the real builder and setter names. The KDoc reference to Purchase.i must become Purchase.isAcknowledged. BillingManager needs onBillingSetupFinished, onBillingServiceDisconnected and QueryPurchasesParams. Whether the local billing.BillingClient class and any other a2 imports are still used needs a look.

The behaviour should not move. A null purchase still reports ERROR. The acknowledged check is only renamed, and results still pass through notifyConsumeResult. A test should pin down three things. An unacknowledged purchase sends its purchaseToken to acknowledgePurchase and forwards the mapped code. A null purchase yields ERROR without a call. createBillingClient starts the connection with the given listener.